Tapping a locked item in the section list should open the member (VIP) page at "/user/member". Today the click goes through a router entry point with unclear names, `a_2.b().a(...)`, which is hard to read and check. It should use the router's ordinary, readable API, so the member link is easy to follow and maintain.

In SectionAdapter, the locked-badge click handler calls `a_2.b().a("/user/member").navigation()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. What `a_2`, `b()` and `a()` do is unclear from the names alone. They probably stand for getting the router instance and building a postcard for the path. I will call `ARouter.getInstance().build("/user/member").navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the `a_2` import. The path, the `navigation()` call and the tracking call that follows all stay the same, so behaviour should not change.

A one-file fix would leave things inconsistent. UnitAdapter and the VIP dialog in MainStudyFragment open the same member route, and the splash activity uses the same unclear entry point for injection. All of these move to `ARouter.getInstance()` together. A test should pin down that tapping the locked badge in a section row starts the member route. Under Robolectric, ARouter's static context needs resetting between tests, or screens may start from an earlier test's Application.